Calling setmShadowColor on CustomShadowView has no visible effect. The colour is stored, but no shadow appears around the view, and the view is not redrawn. The view should show a shadow in the chosen colour and update as soon as the colour is set.

Right now setmShadowColor only assigns shadowColor. The paint never sees the colour, and nothing asks for a redraw. There is a second problem: CustomShadowView extends FrameLayout, and a ViewGroup skips onDraw by default. So even a correctly configured paint would never be used to draw the rect. I need two things. First, call setWillNotDraw(false) in the initialisation, next to where the margins and cornerRadius are set. Second, in the setter, push the colour into paint.setShadowLayer along with shadowRadius, marginRight and marginBottom as the blur and offsets, then call invalidate().

I am doing this in the setter rather than reading shadowColor on every draw, which keeps onDraw cheap. The catch is that shadowRadius and the margins must already have their final values when the colour is set. If they change later, the paint goes stale. That needs a look. Shadow layers on non-text paint probably also need software rendering on older hardware-accelerated setups, so I should check how the layer type is set. A test should check that setting the colour triggers a redraw and that the paint ends up with the expected shadow colour.